When rows are ticked and deleted on the saved GSM data screen, the background delete removes them from the list that the screen is drawing from. The main thread may be reading that list at the same moment, which can crash the screen or show a wrong row count. The shown list should lose its ticked rows safely, and the stored rows should still be deleted.

Right now the runnable handed to GetuiApplication.cachedThreadPool walks ELC_GSM_DATA_infos with its iterator. For each ticked row it calls it.remove() and then DeleteOnedata with correntELC_DEVID and the row's record time. Using the iterator keeps the loop itself from throwing, but it does nothing about the main thread. The adapter may be drawing from the same ArrayList while the pool thread shrinks it, and nothing synchronizes the two. The clean fix is to make the UI list main-thread-only. I will leave the list alone off the main thread rather than add locks. The pool thread can iterate a snapshot copy and only issue the stored deletes. The handler branch for msg.what==1, which already runs after a delete, can then remove the ticked rows from the real list before it clears the marks and notifies the adapter.

Order matters in that handler branch. The removal has to come before the loop that clears the edit and check flags, or nothing would still be marked as ticked to remove. If the user changes ticks between the snapshot and message 1, the two could differ. That window is probably small, but it still needs a look. A test should tick several rows and delete them. It should check that exactly those rows leave the shown list and the store, and that no concurrent modification error happens while the list scrolls.